On the skill detail screen, deleting a skill, tagging a suggested certification and untagging a certification do not yet go through the same API-call wrapper that the project uses for guarded network requests. These three actions should use that wrapper so that failures during these requests are probably handled the same way as elsewhere, and the screen does not behave unpredictably when a call fails.

Today deleteSkill, tagSuggestedCertification and unTagCertification in SkillDetailViewModel each wrap their body in launchRequest. Each shows a progress message, calls the repository (deleteSkill, lanraRa, untagCertificate) and then updates state. I want these to go through safeApiCall, which is probably the project's standard wrapper for repository calls. My guess is that it handles exceptions and loading state more consistently than launchRequest, but I still need to check how each wrapper reacts when a call throws. The bodies stay the same; only the wrapper changes. I am not moving error handling into each lambda, because the shared wrapper keeps that behaviour in one place.

I also plan to import SkillItemType from app.skill.SkillData. The file already imports SkillItemType from app.skill.SkillData2, so I need to check that both imports of the same simple name can compile together. A test should make the repository throw for each of the three actions and confirm that the progress indicator is cleared and the error is surfaced rather than crashing.